If a table is missing from an existing install, the app fails instead of recovering. On open, any missing tables should be recreated and existing ones left alone. Default data should be seeded only when the database is truly empty, so real user data is never duplicated.

Today the create statements in hosteleriaSQLiteHelper are plain CREATE TABLE. Running them against a database where some tables already exist fails, so they can only run on a fresh onCreate. I want to rerun every create safely, so each becomes "if not exists" (empleados, clientes, productos, seccion, servicios and the rest). Seeding is the subtle part. A fresh install already has empty tables such as imagenes_cliente and the sales tables. So "some table is empty" cannot trigger seeding. Seeding has to require that every table is empty, or a populated database gets a second copy of the sections.

The test pins down both sides. First, running the check on a freshly populated database leaves the seccion count unchanged. Second, I drop registro and clear seccion, productos, empleados, clientes, servicios, formaspago and Opciones. The check must then recreate registro empty and reseed seccion back to its original count. The extra count queries also push me to close the cursors that BaseDatos currently leaks. The options write and obtenerFormatoTicket never close theirs, and the image lookup closes its cursor only when it found rows.